The driver and vehicle schedule adapters still pass raw integer resource IDs for backgrounds, colours, layouts and views instead of symbolic `R` references. Those numbers are not readable and break silently whenever resources are regenerated or reordered. The schedule screens could then show the wrong colour or crash. Every resource lookup in these adapters should go through its named `R` reference so the code compiles against the real resources.

In the driver schedules column adapter, a few `getDrawable` calls still use hardcoded integers, while their neighbours already use names like `R.color.white` and `R.color.table_bg_white`. The non-today date header uses 2131100076. The highlighted-day row background in `styleItemView` and the empty-status cell background both use 2131099966. These numbers only match the current generated `R` class and can shift with any resource change. I map 2131100076 to `R.color.wild_sand`, the same pairing I use in the vehicle column adapter. I map 2131099966 to `R.color.polar`. I still need to confirm against the resources that polar really is the day highlight colour.

The same cleanup covers the vehicle adapters: layout IDs in the `super(...)` constructors, `getView` IDs, and the text colours. Several of those files need an `R` import; this file already uses `R`, so it does not. The remaining files not yet covered also still need a look. A unit test is awkward here. A render check would be better: the non-today header should look unchanged, and on the highlighted day an empty status cell should match its row background.